The web container fragment no longer matches the classes it wires together, so it does not build. Its permission and file-picker launchers are declared with result shapes that the handlers behind them do not expect. The two effects it starts in the composable are now plain classes that must be invoked. The loading flag, the geolocation client type and the route-push call on the view model have also moved or been renamed. The fragment needs to compile again and to drive the web view as before: loading overlay, file picking, camera and location permission prompts, and restoring the saved URL.

Right now the fragment builds its UI inside setContent. It reads a loading flag from viewModel.webProps.ui.isLoading and registers four activity-result launchers. It then starts two LaunchedEffect blocks, one keyed on Unit for the permission and event handling and one keyed on the loading value, and passes the web view, the current orientation and the loading value to WebContent. In onViewCreated it clears canNavigateBack, binds navigation and, if a URL was saved, pushes a LoadUrl RouteEvent through pushWebRouteEvent.push. Most of these call sites now point at names and signatures that have changed elsewhere.

The main cause is the launcher contracts. Each launcher's contract fixes the type its onResult callback gets. The video-capture launcher uses RequestMultiplePermissions, but its grant handler probably takes a single Boolean. The camera-permission and geolocation launchers use RequestPermission, but their handlers probably take the map of per-permission results. I will swap the contracts so each one returns what its handler accepts: single permission for video capture, multiple permissions for camera and location. The file chooser callback now takes a nullable Uri array, which fits a picker that can be cancelled. I only need to rename its argument to webContext at the call site. The camera handler's parameters become filePickerLauncher and webContext.

The effects are now PermissionLaunchCoroutine and MainActivityStateCoroutine, each with an operator invoke. So inside each LaunchedEffect I construct the object and call it, using the renamed parameters. These include webContainerContext, multiplePermissionLauncher, cameraPermissionLauncher and locationPermissionLauncher for the first, and grantedState for the second. MainActivityStateCoroutine now takes a Compose State<Boolean>, which is what collectAsStateWithLifecycle returns, so the collected value can be passed straight through. The loading flow now lives at viewModel.isWebLoadingLayoutEnabled.webRoutingRepository.visibleFlow. The name is unclear, but that is where the flag is exposed now. I keep the keying as it is: Unit for the one-shot handler, and the loading value for the one that should restart on each change.

PermissionLaunchCoroutine now calls fragment.garvevioInterface directly when it handles the URL-scheme action, rather than reaching for a lazy wrapper. The property therefore has to become internal. It stays lazy, so it is still created on first use while the fragment is attached, and the MainActivity cast behaves as before. chromeClient changes to WebContainerAction.HandleGeolocationPermission to match the renamed action type.

WebContent's second argument changes from currentOrientation to state.loadingProgressState.value. I should check that WebContent's parameter at that position is really progress and not orientation. Orientation changes still arrive as a ChangeOrientation action handled in PermissionLaunchCoroutine. In onViewCreated the saved-URL push becomes a direct call to viewModel.pushWebRouteEvent inside viewLifecycleOwner.lifecycleScope, so it still stops if the view is destroyed first. I am dropping the canNavigateBack reset because that props path is going away. I still need to check where back-navigation state is initialised now, so a recreated view does not keep an old value.

For tests, I want to pin down that each launcher's result reaches the right handler with the right type. A granted or denied video-capture request should reach VideoCaptureGrantLambda as a Boolean, and a location result should reach GeolocationPermissionLambda as a map. A cancelled file pick should pass null to filePathCallback and then clear it. I would also check that a saved WebUrl in the bundle leads to exactly one LoadUrl route event after the view is created, and that toggling the visible flow restarts the loading effect each time.